When a pad dialog is built by chaining setters on the pad dialog's builder, each call falls back to the generic builder type. Callers then lose the pad builder's own create() type, so they need casts or split statements to get the pad-styled dialog. A fluent chain should stay on the pad builder from start to finish.

PadCustomDialog.Builder extends the builder of CustomDialog and overrides create() to use the pad layout. It inherits setTitle, setMessage, setPositiveButton, setNegativeButton, setCover, setCancelable and setCanceledOnTouchOutside, which probably return the parent builder type. After the first setter in a chain, the compiler only sees the parent type. Runtime dispatch still reaches our create(), but the static result is the parent's dialog type, and anything specific to the pad builder is out of reach without a cast. I want each of these setters overridden with a covariant return: call super, then return this. That keeps the parent's behaviour and only narrows the type. A separate pad-only builder would duplicate the parent's logic, which I don't want.

The overrides must match the parent signatures exactly: String text with a DialogInterface.OnClickListener for the buttons, and an int drawable resource for the cover. The file needs the DialogInterface import. I still have to check the parent for other setters, because any that are left out will still drop the type mid-chain, and for any final methods. A test should chain every setter on PadCustomDialog.Builder, check that it compiles without casts, and check that create() produces the pad-layout dialog.